Throughout the model and task code, the list-parsing helper on ParseUtil is called as fillList, but the JSON-to-model list helper should be called parseList. Bring AssayDetailModel's parsing of "general_items" and "micro_items" in line so every caller uses the one name consistently.

AssayDetailModel's constructor reads "general_items" and "micro_items" with optJSONArray. When an array is present, it makes a fresh ArrayList and hands it to ParseUtil.fillList together with the target class: PhysicalAssayDetailMode for the general items and PhysicalMircoAssayItemModel for the micro ones. The helper is being renamed to parseList, so this file and the other callers (AssayListTask, ExaminationListTask, PhysicalMircoAssayItemModel) have to move to the new name. A leftover fillList call would stop compiling once only parseList exists. The arguments and the null check stay exactly as they are.

I'm only renaming the call, not inlining a loop here, because the shared helper keeps the per-class construction in one place. Edge cases stay the same: a missing array still leaves the field null. I still need to check that parseList keeps the same signature and fill-in-place behaviour. A test should parse JSON with both arrays, with one of them missing and with one empty, and check the list contents and types.